The cached VIP flag is read and written through nested scoping on an application object and a separate shared context helper. This is hard to read and ties the template code to that helper. The template-create path, the return-from-purchase observer and the VIP query fallback should all use one plain cached value on the app.

Right now `VipReturnObserver` queries the VIP state on IO inside the activity's lifecycle scope. It then stores the result with `with(App.instance) { with(AppContext.getInstance()) { setVip(nowVip) } }`. `handleTemplateCreate` writes its result the same way. `queryNowVip` uses the matching `getVip()` form as its fallback when `VipState.queryVip()` throws. The double `with` hides which receiver owns the flag, and it is the only reason these files import `share.intent.AppContext`.

I will write and read `App.app.premiumActive` directly in all three places and drop the import. The write and the fallback read must hit the same store. Otherwise the write-back, which exists so the cached flag matches later checks, stops doing its job. Other callers of `AppContext` setVip/getVip still need a look, so nothing keeps reading a stale copy. A test should check two things. After the observer or create path runs, the cached value equals the query result. When the query fails, `queryNowVip` returns that same cached value.